The user's resource list returns every default child app whether or not the logged-in user has permission for it, and it can contain null entries. It also crashes when no user is logged in. It should list only the apps the user is permitted to use.

Right now GetUserResourceList starts from the full GetDefaultChildAppList and, for each ResourcePermissionBean, looks the app up in that same list. Anything it finds is already in appList, so the contains check never adds anything useful, and the result is always the whole default list. When GetChildAppInfo finds no match it probably returns null, and that null fails contains and gets appended. The method also dereferences the login user and its permission list without a null check.

I will keep the default list only as a lookup table and build a fresh, empty result. Each permitted app is resolved against the defaults and added only when it is non-null and not already present, so duplicate permissions collapse to one entry. A missing user or a null permission list returns an empty list rather than throwing, since no permissions means no apps. Tests should cover: a user with a subset of IDs gets exactly those apps; an unknown ID is skipped; a repeated ID gives one entry; and no user gives an empty list.